The Chimère blessing of the cow god has a third ability, an aura meant to weaken nearby monsters. It should only be spent when it actually does something. If a player triggers it with no monster around, nothing should happen and the ability should stay ready, rather than putting the player on a long recharge for nothing. When at least one monster is close enough, it should be weakened and the recharge should start from that moment. This keeps the ability fair to use and stops players losing it by pressing the key at the wrong time.

The service test already covers the secondary ability: sending its payload grants or withholds damage resistance, and the blessing state tracks a cooldown for each ability slot. The tertiary slot, `ChimereBlessingService.TERTIAIRE`, needs the same kind of guarantee. The aura should look for hostile mobs around the player, apply weakness to each one, and only then write a cooldown into `CHIMERE_BLESSING_STATE`. I still need to check whether the current handler records the cooldown before checking for targets, or only after. Either way, the order of operations is the point: first search, and return early if nothing is found.

I check for "at least one monster affected" rather than always charging, and rather than adding a second cooldown for failed uses. That fits how the secondary ability test reads: an action that has no effect leaves no trace. An empty aura should return without touching the state, so `cooldownUntil(TERTIAIRE)` stays at 0. Only mobs should count, not the player or other players. The radius needs to reach at least three blocks on one horizontal axis, since the test relies on that.

The test connects a player, picks the Chimère faction, and forces the VACHE blessing. It then moves the player far from the origin, to 500.5, 100, 500.5, so that entities spawned by other tests sharing the server do not get in the way. It sends the tertiary payload with nothing nearby and expects a cooldown of 0. Next it spawns a zombie three blocks away and sends the payload again. It expects the zombie to have weakness, and the cooldown to equal the current game time plus 1800 ticks. Checking the exact value confirms the recharge starts at the moment of use.